The horizontal category ranking product list still draws on the older styling helpers: `TextStyles.medium` for its title and `SpacerUtil.addVerticalSpacer` for the 20dp gap above the button. Nearby screens are moving to the newer typography and spacer helpers. This list should follow them so the title look and spacing stay consistent across the app.

In HorizontalCategoryRankingProductList, when the title is non-empty the title Text is styled from TextStyles.medium, copied with the text_default colour at 18sp. After the list there is a 20dp vertical gap from SpacerUtil.addVerticalSpacer, and the comment notes it is added even when buttonTitle is empty. I'm switching the title to TextStyles.subtitleStyle and keep the same colour and size override. The gap moves to SpacerHelper.addVerticalSpace with the same 20f and Modifier, and it stays unconditional. SpacerHelper is already imported. The SpacerUtil import only moves into sorted order; I keep it because related files still use it, although this file may no longer need it.

One thing needs checking. Other files in this migration use a different SpacerHelper from another package, along with AppTypography. I need to confirm that the bottomsheet2 SpacerHelper really has addVerticalSpace taking a float, and that TextStyles has subtitleStyle. A preview or screenshot test should show the title at 18sp in text_default and the 20dp gap present whether or not the button is shown.